When a keypad's state is read on its own page, opened from the dashboard's device tab, the keypad row on the dashboard does not change. The same probably happens for other non-detector kinds. The dashboard should show the fresh state on the right row.

In `refreshExtDevStatus`, the handler chooses which presenter list to update from `event.devType`, and it goes by the list names. But `GetAlarmHostStatusSubscriber` appears not to fill the lists by those names. As far as I can tell from that subscriber, it fills them as follows: remote controls go into `keypadList`, sirens into `remoteControllerList`, repeaters into `mCardReaderList`, keypads into `sirenList`, and card readers into `repeaterList`. So a keypad refresh searches the wrong list. When the handler matches by device id there, it finds nothing, or it could hit an item of another kind that has the same id.

Renaming the presenter lists or reshuffling the subscriber would be cleaner. However, other readers of those lists probably depend on the current filling, so I'd need to check them all first. For now I'll map each kind to the list the subscriber actually fills, and leave a comment pointing at the subscriber. `Detector` and the `else -> null` branch stay as they are. A test should open the keypad page from the device tab with the hub reporting the keypad online, then assert that the dashboard keypad row picks up that state.